The Actor class is full of leftover constructs that read oddly and do nothing. There is a statement in the constructor that builds a string from a hint text and then throws it away. Counters are incremented in a form that assigns a variable its own pre-incremented value. Bounds checks add zero to their limits. A reader has to stop and work out that none of this matters, and the same kind of clutter appears elsewhere in the game code. I want these spots written plainly with exactly the same runtime behaviour, so the class is easier to read and maintain.

Right now the Actor constructor builds a StringBuffer with "/" plus GameCanvas.hintTexts[kind] and never keeps the result. It has no effect beyond looking up that array entry, so I can drop it. The one thing that could differ is an exception if kind were outside the array's bounds. I'm assuming the kinds read from the table are always valid, but the constructor callers are worth a quick look. readShort moves dataPos forward with "dataPos = ++dataPos". That stores the value it just incremented, so a plain "++dataPos" does the same thing. The same applies to animTick and frameIndex in the animation step, and to flashTimer in the debug draw path. The comment in readShort that explains the odd assignment can shrink to just saying each call consumes two bytes.

The movement bounds in cases 2 and 4 compare posY against "0 + speedMultString" and posX against "0 + (speedMultString * 2)". Removing the zero leaves the comparison operators and operands untouched, so clamping at the top and left edges stays identical. I am not touching how the code reads the bytes, the masking in readShort, the hold-count semantics, or the animFinished wrapping. The point is pure cleanup, not behaviour changes.

The same tidy-up goes into the canvas class, which is probably where the MIDlet-related cleanup sits. It drops an unnecessary Object cast on getClass, the temporary label array aliases, the redundant locals in extractArg and in the 'H' and conditional-block script handling, and a MIDlet cast with its now-unused import. A test should pin down that readShort still returns (hb & 255) << 8 | lb & 255 and advances dataPos by exactly two. For example, bytes 0x01, 0xF4 should still give 500. Frame advance should still hold a frame for n + 1 calls and wrap with animFinished set. The edge clamps in cases 2 and 4 should behave the same at exactly the boundary values.